The comment in StationPlayClickHandler says a station id of "-1" "never triggers the refresh". That is misleading: the guarded call launches RecentStationWriter, which records the station as recently played. It does not refresh anything. The comment should say what actually happens, so readers don't misread the guard.

The handler requests playback through playbackViewModel2.requestPlayback, passing the station's shuffle flag. It then checks stationViewModel.stationId against "-1" with g7.k_2.a. For any other id it launches RecentStationWriter on stationViewModel's lifecycle scope with q7.H_2.b. The comment above this block calls that step a "refresh". The writer's name points to stamping the station as recently played, so "refresh" sends a reader looking for reload logic that probably isn't there. I'll reword only the first sentence so that "-1" is described as never stamped as recently played. I'll keep the note that other ids launch the writer after playback is requested.

Behaviour stays the same. The condition, the dispatcher and the order relative to requestPlayback are untouched, so no test changes. If I want extra confidence, an existing or new test could confirm two things: "-1" launches no writer, and any other id launches one only after requestPlayback.